Cart click and exposure tracking goes through several differently named CartUtils entry points: sendClickEvent, sendExposureEvent, and in one place trackEvent. The batch-share screen's share and select-all buttons should report through the same unified click-data call as the rest of the cart. The goal is tracking that is consistent and easier to maintain.

In the batch-share activity, the share button and the select-all toggle both call CartUtils.sendClickEvent. They pass the activity, an event id ("ShopcartBatchShare_Share" or "ShopcartBatchShare_SelectAll"), an event parameter, an empty page param and the page name "ShopcartBatchShare_Main". For select-all, the parameter is "1" when the selected count is 0 and "0" otherwise, the same value later passed to selectAll. The rest of the cart, including the back-button listener on this same screen, is moving to sendClickData, so I switch these two calls over as well, keeping the arguments exactly as they are.

I am not writing a wrapper or leaving the old name as an alias, because the goal is a single name everywhere. I still need to confirm that sendClickData takes the six-argument overload with the page name. A test should check that both buttons still emit the same event ids, parameters and page name.